The profile's list of a member's posts keeps its own copy of the topic list adapter's item storage, counting and row building. The two drift apart. It should show and bind rows exactly like the forum topic list, and only add its own row click that opens the topic at that post.

Today ProfileTopicListAdapter is a separate BaseAdapter. It has its own host field, item list, setItems/getCount/getItem/getItemId, and it inflates layout_profile_topic_item before calling ForumTopicListAdapter.bindTopic. I want it to extend ForumTopicListAdapter, call super with the host and nulls for what it lacks, and take its row from super.getView. It then sets only the click listener and reaches the list through getItems(). The listener still needs the host, and the subclass's own field goes away. So in ForumTopicListAdapter I drop private from host, keeping it package-level, because both classes probably share a package. I don't want to widen it further.

The two setItems comments disagree. One says the caller goes on filling its list, the other says it clears its own. Both are fine with a copy, so the base comment should cover both. Open points: does the base getView and constructor tolerate null forumStatus and the other nulls, and does its row layout match what the profile used? A test should pin three things. setItems survives the caller clearing its list afterwards. appendItems adds to what is shown. A row click still opens the right topic at that post.